GreenFirstFragment and a few sibling fragments fetch the window's display width during view setup and then never use it. They also keep imports that serve no purpose. This dead code adds noise, calls a deprecated display API, and draws lint warnings. The setup code should contain only what it actually uses.

In GreenFirstFragment's view setup, just before the SwipeRefreshLayout gets its progress offset and starts refreshing, the code gets a WindowManager from _mActivity and calls getDefaultDisplay().getWidth(). The result is thrown away. getWidth() is only a query, so dropping the two statements changes nothing about the refresh layout or the article list. Once they go, the WindowManager import has no users. I considered keeping the width and actually using it, but nothing nearby needs a screen width. The offset already comes from XUtils.dip2px(24), so deleting the code is the honest fix.

The same leftover exists in NewsFourthPagerFragment, which stores the width in a local that is never read, and in NewsFifthPagerFragment. I'll strip both, along with their imports. FourthPhotoFragment has a similar dead List<String> with its java.util imports, and that goes too. No test can observe this. A build with no unused-import or unused-variable warnings, plus unchanged refresh and list behaviour, is enough.